The GameServices value that popups and widgets use to pick their UI scale, padding and margins is named "difficulty". It is really the display density class (1 to 4). The name misleads anyone reading the layout code, so it should be called what it is everywhere it is read. The string provider accessor is misnamed in the same way and should be fixed too. Layout behaviour must stay the same.

ConfirmPopup reads GameServices.getDifficulty() and branches on it. A value of 1 divides the UI controller's a() by 640, 4 divides by 800, and 3 or anything else keeps 1.0. The GameServices field comment already says this number is the display density class handed to AtlasCache.setDensity, so "difficulty" is a wrong name, not a gameplay setting. I'm renaming the field and accessor to density/getDensity. I'm also renaming dataStore/getDataStore to strings/getStrings, since it holds a StringProvider.

I'm doing a plain rename with no compatibility alias, because a stale alias would keep the confusion alive. Every caller has to move with it: the popups, MaskedPanel, CoinCounter, LevelButton, GameScreen, the tutorial and lost popups, and StartTest. The remaining references in files I haven't gone through still need a look. Comments and the local variable in ConfirmPopup should say "density". The branch values and divisors must not change. StartTest should keep asserting that getDensity() returns 1.